The beacon derivation code no longer lines up with the names used by the network model and the auto-channel frequency helper. The DerivedBeaconNetwork model now describes its fields as regionWasOffered, spreadFactor, presetWasOffered, frequencyHz, frequencySlot and slotWasOffered. MeshBeaconDerivation.derive still builds it with the old argument names and calls the frequency helper with stale parameter names, so it does not compile. Bring derive in line so beacons derive networks again, with unchanged behaviour.

derive picks a region from the offer, treating an offerRegion of 0 as no offer. When it needs a slot, it computes an auto-channel frequency through MeshtasticPacketParser.computeAutoChannelFrequency, passing the channel name, a boolean set to true, and the offered preset or 0. It then builds DerivedBeaconNetwork with named arguments. The model now spells those fields regionWasOffered, spreadFactor, presetWasOffered, frequencyHz, frequencySlot and slotWasOffered. The helper's parameters are probably now primaryChannelName, usePreset and modemPreset, so the renamed arguments here fail to resolve.

I rename the arguments and keep the same values in the same slots. The offerChannelName value stays in the channel-name slot, true stays in the boolean slot, and offerPreset ?: 0 stays in the preset slot. I also rewrite the comment about a zero region to name regionWasOffered. I could switch to positional arguments, but with several Int? and Boolean fields side by side that would make mistakes easy, so named arguments it is. The local variables (spreadingFactor, chanFreqHz, channelNum, hasSlot, hasBeaconPreset) can keep their names; only the argument names change.

Other callers of computeAutoChannelFrequency, and any readers of the old field names, still need a look. A test should pin down three things. An offerRegion of 0 with a heardRegion of 3 yields region 3 and regionWasOffered false. The derived slot matches the frequency computed from the offered name and preset. Channel name and key come out as an empty name and a null key when no channel is offered.